Two places in VideoLoader wire up scroll-driven playback for a PlayerView in exactly the same way. The listener setup in addListeners and the one in the later loading path are copied blocks. Each builds an OnScrollChangedListener that rechecks visibility and registers it with the window only while the view is attached. Because the logic is duplicated, a fix or tweak to one copy can silently miss the other. The explanatory comment lives in only one of them. I want one shared definition of this behaviour so both paths stay identical, with no change to runtime behaviour.

Right now addListeners and the later path that calls loadVideoUsingUrl each build their own ViewTreeObserver.OnScrollChangedListener. That listener calls checkVisibilityAndHandlePlayback(playerView, exoPlayer). Each path then adds a View.OnAttachStateChangeListener that registers the scroll listener on the view's viewTreeObserver when the view attaches and removes it when it detaches. The two blocks match almost token for token. The one in addListeners carries a comment explaining the design: the listener fires for any scroll in the window's tree, the visibility check decides what happens, and the window holds the listener only while the view is attached. The second copy has only a short Korean label.

The need is duplication, not a bug. I want to pull the block into a private helper that takes the PlayerView and ExoPlayer and performs the same registration. Both call sites then shrink to one call. The explanatory comment moves onto the helper so it describes the shared behaviour. I could fold all of addListeners into the second path, since that path also sets up a pre-draw listener right after. But the click handling and the pre-draw logic may differ between the two paths, and I haven't checked them closely. Extracting only the identical scroll piece keeps the change minimal and easy to review.

Each call still creates a fresh listener pair for that view, as it does now. So if either path runs twice for the same PlayerView, listeners stack exactly as they would today. I am not changing that. The attach listener is still added without checking whether the view is already attached, and that is also unchanged. Whether that matters on recycled views is worth a separate look. The helper keeps the same order relative to the pre-draw listener at both call sites, and the Korean "스크롤 리스너" label can stay.

No other files need to change, since the helper is private. A test should confirm that after either path runs, attaching the view registers a scroll listener. A scroll event should then trigger the visibility check and playback handling. After detaching, scrolls should no longer reach it.